The generated protobuf codecs are full of redundant `(int)` casts: on the parse switch tag, on the wire-type extraction, and on the `ordinal()` used to rebuild unknown-field tags. This is compiler-warning noise that makes the generated code harder to read. The output should be warning-free, with behaviour unchanged.

In the parse loop of `ConsensusGetTopicInfoQueryProtoCodec`, the switch is written as `switch ((int)tag)` and the default branch computes `(int)(tag & 7)`. The surrounding `int` assignments suggest `tag` is probably already an `int`, so both casts would be no-ops and only add clutter and redundant-cast warnings. I should confirm that declaration before dropping them. Removing the casts keeps every `case` constant and the `field == 0` rejection exactly as they are. The same pattern shows up in sibling codecs. For example, in `NodeSignatureProtoCodec` and `RosterEntryProtoCodec`, `(int) uf.wireType().ordinal()` is redundant because `ordinal()` already returns `int`.

Since these classes are generated, the fix belongs in the generator templates, with the codecs regenerated from them. Hand-editing the output would be undone on the next build. I still need to look through the other codecs to check that the same constructs are cleaned up consistently everywhere. Tests should pin down identical round-trip behaviour. That covers known fields, fields arriving with an unexpected wire type, field number zero, and unknown-field reserialization producing the same tag bytes as before.